Tapping through to add a home charger crashes when no home charger config has been stored yet. The setup flow should keep going to the add-charger screen and let it fall back to its own default Wi‑Fi transmit power when no config is available.

Right now goToAddHomeCharger reads CPNetworkSharedPrefs.getHomeChargerConfig() and dereferences wifiTxPower in the same expression. If nothing has been saved yet, that getter probably returns null, so this throws a NullPointerException before any intent is built. I want to hold the config in a local, pass wifiTxPower when it exists, and otherwise pass a placeholder of 0. Passing 0 on its own is not enough, because the next screen would read an explicit 0 rather than use its default. So when the config is null I remove AddHomeChargerActivity.EXTRA_WIFI_TX_POWER from the intent after createIntent builds it.

I'm doing that instead of adding a new createIntent overload so the other activity stays untouched. This relies on the extra being public and on createIntent putting it under exactly that key, which I still need to check. I also need to confirm that AddHomeChargerActivity really falls back to a default when the extra is missing. The FORWARD_RESULT flag and the finish behaviour stay the same.

A test should cover both cases. With a null config, the intent must not contain the extra. With a stored config, the intent must carry its wifiTxPower unchanged.